When a character dies, any castle title they hold stays assigned to them. As a result, a dead character still votes in the council, and the title can't be bought again. Death should free the character's title so the council reflects only the living and the title becomes available again.

Right now `registraMorte` cancels the character's assignments and production queues, marks them `vivo=0` in `TB_Dati_Personaggio`, and sets the end year and age at death in `TB_Dati_Parente`. It never touches `TB_Dati_Castello_Elementi`. Titles are stored there as rows of type `tipoElementoCastello.titolo`, with the holder in `id_soggetto_1`. So a dead holder's row stays, and it probably still counts wherever the council or the title shop reads those rows.

I'll add a delete to `registraMorte` that removes rows with the title type and `id_soggetto_1` equal to the dead character. I'm doing it here rather than filtering by `vivo` in every reader, because this is the single place death is recorded and it also frees the title for purchase. Rows of other types, or ones where the character is only a secondary subject, are left alone. The castle test should kill a titleholder and assert that the title list shrinks by exactly one.